The slider page content builds its modifier chain and box layout through calls that are hard to read. They go through single-letter classes such as `g`, `f`, `d` and `c`, or through wrapper types like `Alignment`, `BoxKt`, `IntrinsicSize` and `MeasurePolicy` that shadow the real Compose ones. Trailing arguments like `0.0F, 1, null` hide what each call is for. Nobody can tell at a glance what width, padding, height or alignment a slide gets.

I want the same layout expressed with the named Compose layout and modifier APIs, so the code is reviewable. The behaviour must stay exactly as it is.

Today `SliderPageContent` builds the slide modifier as a nested chain of opaque static calls. Each call except `d.a` carries trailing default-mask arguments: `g.g(companion, 0.0F, 1, null)`, then `f.j(..., horizontalPadding, 0.0F, 2, null)`, then `d.a(..., IntrinsicSize.Max)`, then `g.j(..., horizontalInset(), 0.0F, 2, null)`. It wraps that chain with `androidx.compose.ui.c.c(modifier, null, new PaletteModifierFactory(...), 1, null)`. It builds the box policy with `BoxKt.measurePolicy(Alignment.Companion.defaultAlignment(), false)` and materializes it with `c.f`. The `Alignment`, `BoxKt`, `IntrinsicSize` and `MeasurePolicy` it uses come from the `unnamed` package rather than from Compose itself. The code works, but it gives a reader no clue what layout it produces.

The cause is that every call hides its meaning, and most also hide their defaults behind a bitmask. I read each mask to recover intent. In `g.g` with mask 1, the first value argument is defaulted, so this is `fillMaxWidth` with fraction 1.0. In `f.j` with mask 2, the second argument is defaulted, so this is horizontal padding of `horizontalPadding` with a vertical padding of zero. `d.a` with `IntrinsicSize.Max` is `IntrinsicKt.height`. In `g.j` with mask 2, only the minimum width is supplied: `horizontalInset()` becomes the minimum and the maximum is left unspecified. `c.c` with mask 1 is `composed` with no inspector info. `c.f` is `materializeModifier`.

I want direct Compose calls wherever a real API exists: `SizeKt.fillMaxWidth`, `IntrinsicKt.height`, `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`, `ComposedModifierKt.materializeModifier`, and `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. For the horizontal padding and the min-only `widthIn`, I route through a small shared helper, `ComposeUi`. That keeps the "only this argument, the rest defaulted" intent explicit in one place instead of passing raw masks. I prefer this to keeping the `unnamed` wrappers with renamed call sites, because those wrappers would still shadow the Compose types. It is also better than copying mask arguments into every caller. The other composables, the shimmer and the web view screen among them, get the same treatment so that the helper and the imports stay consistent.

The edge cases live in the defaults. `ComposeUi.widthIn` must leave the maximum unbounded, as the old mask did. `ComposeUi.padding` must apply `horizontalPadding` horizontally and zero vertically. I still need to check the helper's signatures for both. Replacing `defaultAlignment()` with `getTopStart()` assumes the two are the same alignment, and I should confirm that before relying on it. The inner `fillModifier` for `SliderSlide` must remain `fillMaxWidth(companion, 1.0F)`. The `SliderSlide` call keeps its flags, `i & 0x1c00 | 0x180`, so the `$changed` bookkeeping is untouched.

Nothing else in this lambda needs to change. The `currentPage` comparison, the `active` computation, the `PaletteModifierFactory` capture and the node emission with `NodeGroups.endBox` all stay as they are. I only swap imports: the Compose `Alignment`, `BoxKt`, `IntrinsicSize` and `MeasurePolicy` replace the `unnamed` ones, and `IntrinsicKt`, `SizeKt`, `ComposedModifierKt` and `InspectableValueKt` are added.

A test should pin down the slide's layout rather than the call shape. The slide should fill the parent width and be inset by `horizontalPadding` on the left and right only. Its height should equal its max intrinsic height. Its width should never fall below `horizontalInset()`. The content should sit at the top-start of the box. A screenshot or layout-bounds comparison against the current rendering is probably the most direct check. I would run it with several palette insets, including one larger than the available width.